In the work-time view event, the break length is read and written through methods named after reminders: getReminderMinutes, setReminderMinutes and getReminderMinutesText. Underneath, they handle the event's breakTime field, and nothing about them has to do with reminders. Anyone reading the fragment, the detail list adapter or the tests has to know this by heart, and it makes it easy to mistake the break for a reminder offset. The break accessors should carry names that say they are about the break time, with no change in behaviour.

Today PasonaViewEvent exposes getReminderMinutes, setReminderMinutes(short) and getReminderMinutesText. All three read or write event.breakTime. The text method returns an empty string when breakTime is negative. In the fragment, the break row's button shows getReminderMinutesText. The break_display click opens a MinuteEditDialog seeded with Math.max(getReminderMinutes(), 0). The dialog's set and clear callbacks write through setReminderMinutes, storing the minutes as a short or -1 for unset. Validation takes the raw getReminderMinutes value as breakTime.

The problem is only naming. The field is already called breakTime, and the comments around it talk about a break length in minutes. I'll rename the accessors to getBreakTime, setBreakTime and getBreakTimeText rather than add new names beside the old ones. Keeping the reminder names as aliases would leave the confusion in place, and the set of callers looks small.

Behaviour has to stay the same. The unset value is still -1. The dialog still clamps to 0 when it opens. Validation still compares the raw value, so an unset break stays below any required length, while net time subtracts the clamped value. The short cast at the setter's call sites stays as well. I'm only changing which method name the calls go through, not what they do.

Beyond this fragment, EventDetailAdapter calls the text method for its break view, and WorkTimeRecordTest checks the loaded break of 60 minutes through the getter. Both need the new names. I should search the whole project for any other getReminderMinutes callers, since a leftover one would fail to compile. The existing test already pins the round trip of a stored break. It may be worth one more assertion that an unset break shows as an empty string through getBreakTimeText.